The adapter compares list entries against ActionSeparator.INSTANCE through a local helper, KotlinChecks. Other classes use their own per-file equality helpers for the same job. I want every null-safe equality check to go through the one standard Kotlin runtime check, so behaviour is consistent and the duplicate helpers can be dropped.

In MultiViewAdapter, two places ask whether an entry equals ActionSeparator.INSTANCE using KotlinChecks.areEqual. One works out the view type: an ActionItem keeps t1 at 0, the separator sets it to 1, and anything else hits ThrowHelper.fail(). The other is the bind path, where a separator binds nothing and any other unexpected entry fails. KotlinChecks is one of several look-alike helpers. Others include Equality, EqualityChecks, EqualityUtils and StreamUtils, so one concept is spread over many names. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import, as the other files do.

The behaviour should not change. It is the usual null-safe check: if the first argument is null, the result is whether the second is also null; otherwise it calls equals on the first. I still need to confirm KotlinChecks.areEqual really has that meaning before swapping it. A test should pin down that an ActionItem gives type 0, the separator gives type 1, and an unknown entry still fails in both view-type lookup and binding.